On the plate manager screen, tapping the auto-pay toggle and then cancelling the confirmation dialog still leaves the plate showing the flipped auto-pay state. The plate's auto-pay state should change only when the user confirms. Otherwise the screen shows a setting the user never chose.

Right now autoPay picks the dialog wording ("开通" or "关闭") from bean.isAutoPay(). Then, before the CommomDialog is even shown, it flips the flag with setAutoPay. If the user confirms, updateAutoPay gets the bean with the new value, which is what it wants. On cancel, though, nothing puts the flag back. The local bean, and probably the list row that holds the same object, stay flipped even though no request was sent. The fix is to move the flip into the confirm branch of onClick, right before presenter.updateAutoPay. I prefer that to undoing the flip on cancel, because cancel then simply never touches the bean.

The wording still comes from the state before the flip, so the message doesn't change. I still need to check whether updateCallBack's failure path resets the flag, since a failed request would leave it flipped. A test should show that cancel leaves isAutoPay unchanged and that confirm sends the inverted value.